Featured seller cards in the feed get reused for different sellers. When the new seller has no product count, the products label still shows the count of whatever seller the card showed before, which is wrong and misleading. In that case the label should be empty.

When setItem binds a card, each view is overwritten or reset because the card may have shown another seller before. The products label is the exception. If getNumProducts returns a value, the code builds text ending in " PRODUCTS" and sets it on textView2. If it returns null, nothing touches the label. The comment on setItem even says the label keeps its old text in that case. So a recycled card shows the previous seller's product count.

The fix is an else branch that sets the label, featured_seller_feed_products, looked up with findViewCached and cast to FancyTextView, to an empty string. The comment on setItem then needs to say the label is cleared. I'm blanking the text rather than hiding the view, because that matches the comment's "reset" wording and leaves the layout as it is. A test should bind a seller that has a count, then rebind the same view to a seller with a null count, and check that the label is empty.